The PIN setup title in PinBoxContent looks up its strings through bare numeric resource IDs, 2131689545 and 2131689577. Nobody reading the code can tell which text is shown, and the numbers can silently point at the wrong string if resource IDs shift. The same numeric-ID pattern appears elsewhere in the UI and is being cleaned up there too. The setup prompts should keep showing exactly the same create and confirm texts as now, but the code should name those strings so they read clearly and stay tied to the right resources.

PinBoxContent has two places that render the setup title, one in each of two branches of the composable. Each one checks whether `firstEntry` holds fewer than 4 characters. If it does, the title comes from `d5.b_2.B(2131689545, composer)`. Otherwise it comes from `d5.b_2.B(2131689577, composer)`. The result is passed to `A4_2.b` with the theme colour from `k0_2.a`. These literal integers are generated resource IDs. They are fragile: any change to the resource set can renumber them, and then the wrong prompt appears with no compile error. They also hide intent.

My plan is to import the app's `com.syvera.opennote.R` and use `R.string.pin_create` for the fewer-than-4 case and `R.string.pin_confirm` for the other case. That matches the order of the existing literals in both places. Other UI files in the app are getting the same import and symbolic references, such as `R.string.app_name` in PinScreens. I considered declaring local named constants with the same numbers, but that would keep the fragility and only add names. Referencing `R` directly lets the build check the link.

Nothing else in these calls changes. The group keys passed to `composer.X`, the `composer.p(false)` calls, the `A4_2.b` arguments and the length-4 threshold all stay exactly as they are. Only the ID argument is replaced, so recomposition and slot-table structure are unaffected. I still need to confirm that `pin_create` and `pin_confirm` exist in the string resources and resolve to the values the literals pointed at. A test should type fewer than four digits and check that the create prompt shows, then type four and check that the confirm prompt shows, on both code paths.